The call we use to change an existing friendship, such as saving a remark, toggling status, ignore, ship, do-not-disturb, special-attention or secrecy flags, or revising the relationship, is named and typed as "add friend". Its parameter names do not match what each slot carries. It should be named and typed for what it actually does, so callers stop guessing which position sets which flag.

Today `FriendRequests.addFriend` takes parameters named token, index, userId, friendId, friendName, friendSex, modelId and so on. It forwards them to `FriendRepository.sendFriendRequest`, whose own names are unrelated again, and that ends in `api.updateFriendMemo`. The callers in this activity, the two revise-relationship screens and `FriendSettingActivity` pass userPhone, friendPhone, a remark and string flags. `FriendSettingActivity` already has to spell out in a comment which ordinal is status, ignores, ship, disturb, especially or secrecy, because the signature does not say. That mismatch is the whole problem. Shifting a value by one slot silently changes a different flag.

I'm renaming through the whole chain and giving the parameters their real meanings, keeping the same ten strings plus Handler in the same order. That way every call site changes only in its method name, and no argument moves. A parameter object would read better, but it would touch every caller's arguments at once and add more risk than this fix needs. The slot name "sgin" is unclear, and I'll leave it as it is. The success and error callbacks and their notify helpers get matching names. The messages stay what=5 on success and what=6 on failure, and the server string is still not forwarded. A test should check that each toggle lands in its intended slot and that the handler receives 5 or 6.